When a deck is sent from a web page a second time, the save prompt offers "[下载01]…" again even though a deck with that name is already saved. Each repeat send should be offered the next free numbered name, so saved web decks don't collide or get confused in the deck list.

Right now calcCardName builds "[下载NN]" plus cards_name and checks it against the comma-separated cards_name it reads from the SharedPreferences "jsonFile". saveFile, though, records saved decks in the "jsonFile" index, whose cards_name field is what the list reads. So the lookup probably never sees names that were really saved, and the first number is always offered. The fix is to read cards_name from that same index through getJsonObjFormJsonFile(context, "jsonFile"), using optString with an empty default. I'm not keeping the SharedPreferences path as a fallback, because keeping two stores in sync is the bug itself. Once it goes, the SharedPreferences import goes with it.

An empty or missing index still splits into [""], which never matches a bracketed name, so the first send still gets 01. I still need to check what getJsonObjFormJsonFile returns when the file doesn't exist yet. The test should send the same page twice and expect "[下载01]网页法", then "[下载02]网页法". The index should then hold both names and "normal,normal,", and the deck list should show one more entry.